The generated rule classes for the ship structures schema are hard to read and review. They compare EXPRESS logical results against bare integers like 1 and 2 and set logical values with those same integers. Readers must remember that 1 means FALSE and 2 means TRUE, and many comments exist only to explain that. Any mistake would quietly invert a rule. The rule classes, including the library-manufacturing-definition class-reference rule, should state TRUE and FALSE by name wherever they set or test a logical value. Rule behaviour and the reported violations must stay exactly as they are.

Right now RLibrary_manufacturing_definition_for_class_references encodes EXPRESS LOGICAL values as raw ints. It starts _e_violation by calling setLB with 1. Every filter and loop condition checks getLogical() == 2. The run method adds "wr1" to __domain_rule_trace when rWr1 returns 1. The comments carry the meaning: "Starts as FALSE (1)", "getLogical() == 2: the condition is TRUE", "record the rule when it evaluates to FALSE (1)". The logic is correct, but the meaning lives in the comments rather than the code. A reviewer has to decode each number, and a typo such as 1 for 2 would still compile and would silently invert a check.

The fix is to use the named constants in quarafen.lang.LOGICAL and import that class. Every place that writes or tests a logical value then says LOGICAL.FALSE or LOGICAL.TRUE. setLB, getLogical() and run's int return all work with plain ints. So before relying on these constants I still need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. That guarantees the generated code compiles and behaves the same. I would rather use the library's own constants than declare private static finals in each rule class. Local copies would spread the mapping across dozens of files and could drift from the runtime's definition.

The substitution happens at these points. The first is the initial value of _e_violation. The second is the assigned_class name filter on "library manufacturing definition". The third is the two nested counting loops over _e_c_a_set and its items, whose lequal condition becomes a TRUE check. The fourth is the outer loop over _e_t1_set, which also tests NOT(_e_violation) against TRUE. The fifth is the "source" IN FWhich_class filter. The last is the FALSE test in run. I update the one comment that spells out "getLogical() == 2" so it names the constant. I leave the other explanatory comments alone. getActualJavaType() != 11 is a Java type code, not a logical value, so it falls outside this change.

The edge case to keep in mind is UNKNOWN. Every condition tests for equality with TRUE, not inequality with FALSE, so an UNKNOWN result still fails the filter or ends the loop. The rename has to keep that equality form; replacing it with "!= LOGICAL.FALSE" would change semantics. The same applies in run. Only a result equal to FALSE is recorded as "wr1", and UNKNOWN or TRUE results are not.

The same pattern appears in the sibling rule classes. RLightship_definition_has_properties, RInitiator_for_change_request and RApproval_history_contains_approval_elements all seed their flags with setLB(..., 1) or setLB(..., 2) and compare against 2. RApproval_history_contains_approval_elements also seeds _e_first_runs as TRUE. These need the same import and substitution. Any other generated rule classes with this shape probably do too, and I should search the project for getLogical() == 2 and setLB(__cntxt, 1) to catch them. If the code generator that produces these classes is part of the project, it probably needs the same change, so regenerated output does not bring the numbers back. That still needs a look.

A test should pin down that behaviour is unchanged. With no classification assignment named "library manufacturing definition", the rule should hold, so run should not add "wr1" to the trace. With a classified product definition shape whose shape aspects satisfy the rule, the result should be the same as before. A case that drives a condition to UNKNOWN would confirm that UNKNOWN is still not treated as TRUE.